DatabaseHelper still sends its trace points through DebugLog, while the rest of the app is moving its logging onto Logger3. Its table-creation and constructor trace logs should go through Logger3 as well, so that all logging in the app is controlled in one place.

DatabaseHelper calls DebugLog.logTrace() in two spots. One is in the default branch of table creation, before and after the Recording_table CREATE TABLE. The other is at the end of the constructor, which sets up "REC.db" at version 1 with variant 1. These trace calls take no message, so Logger3 needs a no-argument logTrace. It is gated on Logger3's enabled flag and logs the caller's stack frame at verbose level, falling back to "trace" when there is no caller frame. That lets each call site switch to Logger3.logTrace() with no other change.

The alternative is to keep DebugLog just for this class, but that leaves two logging paths, and other classes such as ScreenMetrics are dropping their DebugLog use. Whether DebugLog can be removed entirely still needs a check of the remaining callers. The SQL statements and control flow must stay exactly as they are. A test should confirm that the tables are created as before and that tracing emits nothing when Logger3 is disabled.